When someone posts a second-hand item, the city chosen on the form is never sent with the listing. The item therefore can't be tied to the city the seller picked, and the place filter in the listing screen can't narrow to it. Listings should carry the chosen city, and filtering by place should honour it.

Today `saveSecondGoods` in `PlatFormApi` takes the title, name, type, condition, price, address, description and images, and puts each into the request map. No city goes in, so the backend probably falls back to something like the seller's own city, not the one picked on the add form. The add activity already keeps a `cur_CityId`, so the value exists. It just has nowhere to go. I'll add a `cityId` parameter right after `price` and put it into the map under the key "cityId". That follows the one-parameter-per-field pattern used for the others and avoids tucking the city into the address string.

Adding a parameter in the middle of the signature means every caller has to change. `UsedPlatformAddActivity` needs to pass `cur_CityId`. I'll also make the list screen send an `mCityId` to `listSecondGoods` in place of the hard-coded empty string, and reset `mCityId` to "" during init. That way "no filter" behaves as it does now. A test should post an item with a city different from the seller's own, then check the place filter. Picking the posted item's province should show it, and picking another province should hide it.